The worklist settings screen crashes in two cases. One is typing a timeout value too large to fit in an integer. The other is the charset spinner reporting a selection with no item view. An overlong timeout should be clamped to the maximum, and selecting a charset should never crash the screen.

The timeout field's text watcher calls Integer.parseInt on any non-empty text, then clamps values above TIMEOUT_MAX by writing the max into viewModel.setTimeout. A long run of digits overflows int, and parseInt throws NumberFormatException, which the watcher never catches. I'll catch it and treat the result as TIMEOUT_MAX + 1, so the existing clamp branch handles it like any other too-large value. Writing a separate clamp in the catch would duplicate that logic. Probably the field only accepts digits, but other odd input that parseInt rejects would take the same path.

In the charset spinner's onItemSelected, the item view is cast to TextView and recoloured. Android can pass a null view there, for example when the selection is set before layout, and that throws. I'll guard only the recolouring and still call viewModel.setCharset(position). Tests should cover digits past int range clamping to TIMEOUT_MAX, and a null view still updating the charset.